The click listeners for the book-selection dialog check their captured arguments through a helper named `kc.j_2.h`. That name says nothing about what it does, so a reader cannot tell that these are null checks. The checks should use the standard Kotlin null-check call, with the same parameter names and the same behaviour, so the listeners read plainly and no longer depend on an unclear helper.

In both dialog branches, each listener casts its captured host, target and data to the fragment, the `BottomSheetDialog` and the `CourseModel`. It then passes each one to `kc.j_2.h` together with a label such as "this$0" or "$courseModel". After that, the first branch sets `bookCompulsory` to 0 and dismisses the dialog. The second branch dismisses the dialog and then clears the study-material flag. The helper's purpose is unclear from its name. I read it as a not-null parameter check. I still need to confirm that it has no other side effects and that its failure behaviour matches `Intrinsics.checkNotNullParameter`.

I'll replace each call with the fully qualified `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. I'll keep the argument order and label strings exactly as they are. The check order differs between the two branches, and I'll keep that too. I'm using the fully qualified name rather than an import so each call says what it does on its own. The sibling listeners get the same treatment, and there `kc.j_2.a` and `kc.j_2.z` map to `areEqual` and `throwUninitializedPropertyAccessException`. A test should pin down two things. First, a null captured value fails naming the right label. Second, the flag-clearing, dismissal and `startPayment` order stays unchanged.